The HTTP callbacks for comment replies implement the networking and JSON interfaces through opaque short names such as f_2, e_2, g0 and k_2, with methods a and b. Readers cannot tell which method handles success and which handles failure. The reply callback should use the library's own readable types and method names, and keep the same success and failure behaviour on the UI thread.

Today CommentReplyCallback2 implements f_2. Its a(e_2, g0) method reads the body through response.h.string() and parses it with new k_2().b(json, CommentReplyProductRespond.class). If the body's code equals HttpURLConnection.HTTP_OK, it sets the productId. Any other code runs the fail task. Its b(e_2, IOException) method casts holder.view to CommentReplyActivity and posts PublishFailTask with runOnUiThread. The names hide the fact that these are the OkHttp Callback, Call and Response types and Gson's fromJson. I map them to okhttp3.Callback with onResponse and onFailure, response.body().string(), and new Gson().fromJson(...). I could leave the aliases and only add comments, but real names make the contract visible to the compiler and to readers. The other callbacks (CommentReplyAltCallback, CommentListCallback, FiscalInfoCallback, ProtocolCallback, and the anonymous callback in TradUnDealOrdersPresenter) move the same way, so the project stays consistent.

The control flow does not change. The cast on holder.view stays, as does the 200 check on the body's code, so I am not changing any edge cases. A test should feed a body with code 200 and one with another code, and raise an IOException. It should check that the fail path posts PublishFailTask. It should also check that the productId is set on success, and that the callback compiles against the library's interface.